On the one-tap screen, when the user has no current area, each location update opens another area-selection dialog, so several can stack on top of each other. Separately, the screen crashes when the service filter has no destination address yet. The screen should show at most one area dialog at a time, and it should display cleanly without a destination.

Today `onLocationFound` calls `AreaSelectionDialog.show` whenever `AreaManager.getInstance().getCurrentArea()` is null. Location updates probably arrive repeatedly through `locationSubscription`, and the area stays null until the user picks one, so every update opens a new dialog. I'll keep a `areaDialogShowing` boolean on the activity. When no area is set and the flag is already true, I return early. Otherwise I set the flag before showing the dialog. Both `onSuccess` and `onError` clear it, so a cancel or failure lets a later location fix ask again. The activity is the natural owner of this state. Checking the fragment manager for an existing tag would also work, but it depends on how the dialog tags itself, and I'd rather not depend on that. One edge case: the flag lives only in a field and is not saved. After recreation it resets to false while a restored dialog might still be attached, so that path still needs a look.

The second problem is in the method that renders the filter. It calls `filter.destinationAddress.getFormattedAddress()` with no check, while the pickup address is already guarded. I'll skip setting the destination text when `destinationAddress` is null.

Tests should check three things. Repeated `onLocationFound` calls with no area show only one dialog. A new dialog can appear after success or error. Rendering a filter with a null destination neither throws nor sets the destination text.